Two problems on the counsellor side. First, after the phone is rotated, the counsellor's home screen forgets which school it belongs to. Tapping the notices entry then opens a notices screen with no school id, so the counsellor sees nothing useful. Second, on the follow-up reminder screen, switching the reminder off has no effect: saving a schedule still adds an event to the device's calendar. After a rotation, home should still open the right school's notices. With the reminder off, the schedule should save normally and leave the device calendar untouched.

CounselorHomeFragment gets its sid and img only through its two-argument constructor and keeps them in fields. The doc comment says outright that a fragment built through the no-argument constructor has both null. That is exactly the fragment the system builds when it re-creates the activity after a configuration change. So after a rotation the home fragment's sid is null, and the ll_noty click probably starts the notices screen with a null "sid" extra.

The obvious Android fix would be to move sid and img into fragment arguments through a newInstance factory. That means changing every place that constructs the fragment, and those still need a look. The smaller fix keeps the constructor. It writes both fields into the bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null and the constructor's values stand. On re-creation the saved values fill the null fields. I'll update the doc comment to say the state comes back from the saved state instead of calling it lost.

The reminder problem is in FollowUpReminderActivity's onError handler. The save reports success as a NoDataReturnException, and on that path it always calls CalendarReminderUtils.addCalendarEvent. It never checks the sb switch. The fix wraps that one call in sb.isOpened(). The toast "添加成功" and finish() stay unconditional, because the schedule itself is saved either way. The comment should say the event is added only on the empty-reply path and only while the switch is on. Errors of any other type still never create an event.

For tests in CounselorJobsTest, the existing schedule test sets up a RoboCursor on CalendarContract.Calendars.CONTENT_URI that returns a single _ID of 7, the app's own local calendar. The new test needs the same setup, so I'll pull it into a small deviceCalendar() helper that returns the ShadowContentResolver, and have both tests call it.

The rotation test opens the counsellor screen and records the sid from the activity's intent. It then re-creates the activity through AppHost.recreate. For each CounselorHomeFragment in the support fragment manager, it clicks ll_noty and asserts that the next started activity carries the same "sid". I loop over the fragments rather than assume an index, because I'm not sure of the fragment manager's ordering.

The reminder-off test opens the reminder from 冯先生's row and types a title. It turns the switch off with performClick on R.id.sb; I'm assuming the switch defaults to on, which is worth confirming. It then installs the device calendar and saves. It waits for the activity to finish and checks the "添加成功" toast. Then it asserts the content resolver recorded no insert statements. Together these pin down that turning the switch off suppresses only the calendar insert and nothing else in the save flow.